In the storage service, the code that cleans up an item's file when its database row is not stored appears twice. Once is when the insert throws, and once is when the surrounding transaction rolls back. The two copies can drift apart. I want a single shared cleanup path that keeps the current behaviour: try to delete the file, and only log a warning if that fails.

Right now the allocation path deletes the item-file in two places, with the same try/catch both times. It calls file.delete(item.getID()), catches Exception, and logs "can not remove item-file for item[...]" at warn level. The first place is the catch around storageItemDAO.insert(item), which then rethrows the original Throwable. The second is the transaction synchronization callback, when the status is STATUS_ROLLED_BACK. I'll pull this into one private helper that takes the ItemFileService and the StorageItem as parameters instead of closing over locals, so both the catch block and the anonymous callback can call it the same way. Putting it next to the other private helpers fits the class.

The behaviour must stay identical. A delete failure must not hide the original throwable before `throw th`, and in the rollback callback it must not escape the afterCompletion-style method. The catch stays on Exception, not Throwable, as it is today. A test should pin down that a failed insert rethrows the original error, that it still attempts the file delete even when delete itself throws, and that a rollback deletes the file without raising anything.